The state and field names in the MIDlet and its tests say little about what the screens do. State 7 is called INFO but it shows the Instructions. State 6 is HELP but it is the About screen. SCORELIST and BESTSCORES hold the arcade and story high scores, and BESTPLAYERS is the Wallpapers screen. Fields such as infoPanel and gameBoard are just as vague. Anyone reading or extending the menu tests has to map each number to its real screen by hand.

I want the names to match what players see: Instructions, About, Arcade and Story scores, Wallpapers. Behaviour must not change.

The menus test declares its state numbers as INFO 7, MENU 5, PLAY 8, SETTINGS 16, HELP 6, SCORELIST 12, BESTSCORES 13, NORECORDS 14 and BESTPLAYERS 17. These mirror the STATE_ constants in PunisherApp. The inline comments tell the real story. Picking 3 from the menu opens the instructions. In Options, "View High Scores" goes to 12 and RIGHT moves to 13. "About" is 6 and "Wallpapers" is 17. The instructions test also looks up the TextBox through Emulator.get("infoPanel") and checks its m_scrollOffset field.

The fix is a renaming sweep that leaves every numeric value alone. In the app, STATE_INFO becomes STATE_INSTRUCTIONS and STATE_HELP becomes STATE_ABOUT. The scores pair becomes STATE_ARCADESCORES and STATE_STORYSCORES, and the wallpaper states become STATE_WALLPAPERS, STATE_NEWWALLPAPER and STATE_WALLPAPERTEXT. Fields follow the same idea: infoPanel becomes instructionsPanel, gameBoard becomes game, and scores and bestScores become arcadeScores and storyScores. The tests copy the numbers into their own constants. The alternative would be for the tests to read the app's constants reflectively, but they reach private fields by string name and compare plain ints. Keeping local constants with matching names is simpler.

The catch is that the tests find fields by name through Emulator.get. So every string lookup has to change at the same time as its field. In this file that is "instructionsPanel". In RecordsTest it is "game", "arcadeScores" and "storyScores". A stale string would probably fail only at run time, not at compile time. The TextBox's own m_scrollOffset is outside this rename and keeps its name. NORECORDS, MENU, PLAY and SETTINGS keep both their names and their values. RecordsTest and PauseTest need the same constant renames. ResourceLoaderTest is touched by a separate rename of show to load and loader to cache, which I'll make sure lines up with ResourceLoader.

The tests should still pin down the same behaviour under the new names. Instructions scroll one line down after DOWN, DOWN, UP, and KEY_NUM5 returns to the menu. LEFT and RIGHT move between the arcade and story score screens. About stays put on DOWN. With nothing unlocked, the first Wallpapers entry returns to Options. Every asserted state number stays identical, which is how I know the change is purely cosmetic.